The generated view-binding classes, including the firmware update binding, find their child views through an unclearly named helper, `f.o`, from an unrelated `net.minidev.asm` package. Lookups should rely only on the standard view-binding support library. That keeps the bindings readable and free of a stray dependency.

Right now `M3ActivityFirmwareUpdateBinding.bind` looks up `fl_fw_container` and `toolbar` with `f.o(rootView, id)`. It casts the result where needed and breaks out of the `missingId` block when a lookup returns null. I can't tell what `f.o` does internally, and it comes from a package that has nothing to do with views. The androidx view-binding artifact already offers `ViewBindings.findChildViewById`, which has the same shape: it takes the root and an id and returns the view or null. So I can swap it in call for call, keep the casts and null checks, and drop the `net.minidev.asm.f` import. The `id` tracking, and so the reporting of the first missing view, stays as it is.

The same pattern repeats across many binding classes. These include `ActivityFirmwareUpdateBinding`, `ItemLanding16x9Binding`, `ActivitySettingsBinding` and `ActivityMoreGameBinding`, so each one gets the same replacement. After that I need to check whether anything still uses the `net.minidev` dependency before anyone considers removing it. A test should bind a complete layout and get non-null fields. It should also bind a layout missing `toolbar` and check that the failure names that id.